The Ashborn race line (Ashborn, Einherjar, Valkyr, Aesir) names the LivingEntity parameter "player" in every overridden race method. These methods are not limited to players. They can be called for any living entity that holds a race instance, so the name misleads anyone reading or extending the line into thinking only players reach these paths. Please rename the parameter throughout the file so it describes what it really receives. Behaviour, evolution routes, intrinsic skills and evolution requirements must all stay exactly as they are.

Every override in this file takes a ManasRaceInstance and a LivingEntity. The LivingEntity parameter is called "player" in canActivateAbility, getIntrinsicSkills, getDefaultEvolution, getAwakeningEvolution, getHarvestFestivalEvolution, getNextEvolutions, getPreviousEvolutions and getEvolutionRequirements, across the outer Ashborn class and the nested Einherjar, Valkyr and Aesir tiers. The declared type is LivingEntity, not Player, so the name promises something the type does not. A reader could reasonably assume a cast to Player is safe here, or that mobs never reach these methods. That assumption would be wrong, and it is the kind that leads to a crash when someone later adds entity-specific logic.

Nearly none of these bodies actually read the parameter. They return fixed races, fixed lists or fixed requirement maps. The only place it is used is the chain of getIntrinsicSkills calls, where each nested tier calls super.getIntrinsicSkills with the same two arguments and then appends its own skills. That forwarding call has to be renamed together with each signature, or it will not compile.

I am choosing "entity" because it matches the declared type and says nothing more than the type guarantees. I considered narrowing the parameter type to Player instead, but that would break the override contract with DefaultRace, and it would not match how the framework dispatches. I also considered leaving the overrides as they are and only adding a comment, but comments drift, while the name is read at every call site and in every future override. A parameter rename in Java does not affect binary or source compatibility for callers, because parameter names are not part of the method signature. Subclasses that override these methods with their own parameter names are unaffected.

There are a few edge cases to watch. The rename has to be complete inside each method. A stray reference to "player" left behind would fail compilation, which is at least loud. The Javadoc comments above several methods talk about tiers, weights and null routes but not about the parameter by name, so they probably need no edit. It is still worth rereading them once after the rename. I also want to confirm there are no @param tags mentioning "player" elsewhere in the file.

Nothing else should change. The returned values must stay identical. The harvest-festival route still ends at Einherjar with null, and Aesir still returns null and an empty list for its evolutions. The requirement maps also stay the same: 250000 EP and two bosses weighted 70 and 30 for Einherjar, 1000000 EP and four bosses for Valkyr, and 4000000 EP, four bosses and awakening weighted 50, 25 and 25 for Aesir. Other race classes in the project may use the same "player" naming and would probably benefit from the same cleanup. That belongs in a separate look, not here.

Since this is a pure rename, the meaningful check is that the project compiles. Any existing tests around evolution chains and intrinsic skill lists should still pass. If I add a test, it should call getIntrinsicSkills on each tier with a non-player LivingEntity. It would then assert the accumulated skill lists, for example that Ashborn's list includes BREATH_OF_ODIN and MIDGARD_WINTERS. It would also assert the next and previous evolution links for each tier. That pins down that the behaviour is identical and that nothing in this line depends on the entity being a player.